The sprite cache keeps its name-to-sprite mappings in menu entries with `title` and `target` fields. This reads as if sprites were menu items and confuses anyone working on it. The cache should use a record type of its own with clear names, and behave exactly as it does now.

SpriteCache stores each cached SpriteData in a MenuEntry, using `title` as the lookup key and `target` as the value. `indexOf` scans backwards and compares titles, `put` appends a new entry, and `get` casts back to MenuEntry. The behaviour is fine, but borrowing a menu type ties the cache to unrelated code, and the parameter names `title`, `str` and `value` hide what is actually stored. I'll add a small package-private SpriteEntry in `basic` with `name` and `data`, and move all three methods onto it. I'll also rename the parameters to `name` and `data`. I'm not trying to make MenuEntry generic, because that would change a type other code depends on.

The backward scan and the -1 result stay the same. `put` still assumes `indexOf` has already created the vector. This belongs with a wider naming cleanup, such as Assets.loadSprite becoming loadIniFile, but SpriteCache's method signatures keep their types, so its callers need no updating. A test should check that put followed by indexOf and get returns the same SpriteData.